MainActivity shows its startup toast through a helper class whose package and class name are an unclear string of single letters. Nobody can tell what it does or find it by searching. The helper should live with the app's other utilities under a descriptive name, so that call sites read clearly. The toast itself should behave exactly as it does now.

In onCreate, MainActivity calls f.u.c.k.t.h.e.d.e.v.t.showToast(this, "Glitch Effect Video") before super.onCreate. The helper's only job is to make a short toast, Toast.LENGTH_SHORT, with the given text. The fully qualified call in the middle of onCreate is hard to read. The class name "t" and the one-letter package say nothing about its purpose. I'm moving the class into com.galdero.vintagemovies.util, next to AppUtils, and renaming it ToastUtils. MainActivity then imports it like the other util classes and calls ToastUtils.showToast with the same arguments.

The method signature and body stay the same, so behaviour doesn't change. The text is the same and so is the call's position before super.onCreate. Other classes probably reference the old fully qualified name too, so I still need to search the project for it and update each caller. Otherwise the build breaks. A test would only need to confirm that the startup toast still appears with "Glitch Effect Video" as short-duration text.